The save-search dialog fails to build, or breaks at runtime, because it still calls the old AlertFrequencies accessors for labels, values and the default index. Those accessors were renamed, so the dialog must use the current names and keep showing the alert frequency options with the correct one preselected.

Right now loadFrequencyOptions gets the AlertFrequencies config from AppConfig. It calls getLabels and getValues with searchUrl and the context, and inside the loop that adds radio buttons it calls getDefaultIndex(searchUrl) to decide which button is checked. The AlertFrequencies API now exposes these as getFrequencyNames, getFrequencyLengths and getFrequencyIndex. The dialog has to follow the rename. I should confirm in that class that the arguments and return types are unchanged: string labels, a values array, and an int index. If they are, a one-for-one rename is enough and the surrounding loop logic can stay as it is.

I'm not adding compatibility shims on AlertFrequencies. That would leave two names for the same thing, and I'd rather fix the caller. The default index is still looked up on each loop iteration. I could hoist it, but that is not needed for this task.

A test should check two things. First, the number of radio buttons matches the names array. Second, the button whose id equals getFrequencyIndex(searchUrl) is the checked one.